The event editor's menu section has no test coverage. Nothing checks that a user can add a food row, fill in its name, amount and price, delete a row by swiping it and pressing delete, and bring it back with the snackbar's Undo. Nothing checks either that the saved event file still holds every row with the values typed in. A regression anywhere in that flow would go unnoticed. I want a test that drives this whole sequence through the real event screen and checks the saved JSON under Foods/Items. Where it fits, other list tests should reuse the same swipe step.

The event editor tests already open an EventActivity for a fresh uid, give it a name with setName, and set a date with tomorrow(a). They then save and read the event file back. The menu list inside R.id.event_menu is a RecyclerView with an add button, and its rows hold name, amount and price EditTexts. Delete is reached by swiping a row right and pressing its delete button. None of that path is exercised. The home list test swipes rows by finding the ItemTouchHelper among the list's item decorations and pulling its private mCallback field by reflection, so it can call onSwiped with RIGHT. That code is written inline in that test.

Robolectric does not lay out a RecyclerView on its own in a way that lets children be found. After every change to the data I need to measure the list at an exact 1000-pixel width with unbounded height, then lay it out at 0,0,1000,5000, so that getChildCount and getChildAt reflect the adapter. I'll put that in a small public static layout helper. I'll also move the reflective swipe into a public static swipeRight(list, pos) in this class, which idles the main looper and lays the list out again. The home list test can then call EventEditorTest.swipeRight(rv, 0) instead of keeping its own copy. I don't use real touch events. A gesture-driven swipe under Robolectric would be fragile, and the callback is exactly what the screen reacts to.

To edit a field, setting text alone may not commit it. The row might only write back to the model on an editor action, so the helper sets the text and then fires IME_ACTION_DONE. That covers both a TextWatcher and an action listener. I should still check the row adapter to see which one it uses.

The flow runs like this. The list starts with one row, so pressing add should give two children. I fill row 1 with Soup, 2 and 4.5. Then I swipe row 1 and press its delete, and the count drops to one. Pressing the snackbar's action view, found by the Material snackbar_action id, restores the row, and the count goes back to two. Undo has to bring the row back with its edited values, not as a blank row, so the save check matters more than the counts do.

After pressing save I wait until the event file exists. Then I parse Foods.Items and assert it has length 2, and that item 1 has Name "Soup", integer Amount 2, and Price 4.5 within 0.001. That pins down two things: edits are committed, and undo restores both the row and its position.